When an app runs inside this Robolectric-based launcher harness, queries about device state come back empty or unrealistic. The battery has no status, total RAM reads as zero, and external storage shows no capacity. Apps that read battery, memory or storage info then behave oddly or fail. The harness should present a plausible device: battery charging, a few gigabytes of RAM, and external storage with sensible total and free space.

The setup method in Start already prepares a fake device for the app. It registers camera characteristics and adds a fixed set of sensors through ShadowSensorManager. It does nothing for power, memory or storage. Under Robolectric, a sticky ACTION_BATTERY_CHANGED lookup probably returns null. ActivityManager.getMemoryInfo probably yields a MemoryInfo whose fields are all zero. StatFs on the external storage directory probably reports no blocks. Any app that shows battery state, sizes caches from total memory, or checks free space before writing will see a broken device.

I'll seed all three at the end of the same setup block, next to the sensor setup, so everything runs before the launcher starts the activity. For the battery I send a sticky broadcast on the application with EXTRA_STATUS set to BATTERY_STATUS_CHARGING. That way both registerReceiver(null, filter) and BatteryManager-style reads find it. I give no level extra, so a caller reading EXTRA_LEVEL still gets its default. That may be worth revisiting. For memory I build a MemoryInfo with totalMem at 4L << 30 (4 GiB) and hand it to the ActivityManager shadow through setMemoryInfo. For storage I call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 15,625,000 total blocks and 7,000,000 free and available blocks, so free space is roughly under half of total. Whether those counts come out as the intended bytes depends on the shadow's block size, which needs a check. A test should confirm three things: the sticky battery intent reports charging, getMemoryInfo returns 4 GiB total, and StatFs on external storage returns these block counts.